The job tests poll for async results by calling a waitFor helper that lives on other test classes, either NameCardJobTest or RoomJobTest. That couples unrelated tests to those classes and gives two places that do the same thing. The wait helper should be shared from one neutral place that every test uses.

Today RoomRankListJobTest waits for its rank rows with NameCardJobTest.waitFor. UserDynamicListJobTest and MyNameCardEditJobTest do the same. NewsPanelJobTest and RoomModesJobTest borrow RoomJobTest.waitFor instead. So a test of the rank list depends on the name card test class just to poll a condition. It looks like there are two copies of one helper. If either class changes or is removed, unrelated tests break. I'll move the polling into one utility class, Waits, in com.galmeto.meshow. Each test statically imports waitFor, so call sites read as waitFor(...) and the conditions stay exactly as they are. Keeping the helper inside one test class and pointing everyone at it would still leave the cross-test dependency.

The Waits class and its method have to exist with the same behaviour as the old helpers, and they need the same signature, taking a lambda condition. That includes however long they keep polling before giving up. The old copies on NameCardJobTest and RoomJobTest should probably go, once every caller is moved, including the files I haven't touched yet. NameCardJobTest.signIn stays where it is. The existing tests, still passing, are what pin this down.